The generated data-binding classes call ViewDataBinding.inflate for their layouts, and this no longer matches the data-binding library API the project is moving to. Each generated binding needs to inflate through the entry point the library now expects, so the project builds and views inflate as before.

Each generated binding class, FgClassifyrank2Binding among them, has two static inflate overloads. Both are marked @NonNull, and the second is also @Deprecated. Both delegate to ViewDataBinding.inflate with the layout id, here R.layout.fg_classifyrank_2, and cast the result. The first passes root and attachToRoot through. The deprecated one passes null and false, so the view comes back detached. The cause is probably a change in the library: it now exposes this static helper under the name inflateInternal, so the old call has to move to that name. The arguments stay the same.

I keep the public signatures, annotations, casts and argument order exactly as they are, so callers are unaffected. The other option, reworking the overloads, would break callers. The same rename has to go through every generated binding, including RankBinding3, BookrackGridBinding, AtWorkslistBinding and the rest. A test should check two things for both overloads: the returned binding is the right type, and attachment behaves as before, with the deprecated one returning a parentless view.